Several click handlers, including the bottom chat tip, type their join points and build their static join-point data with short types and methods whose names are unclear: `el.e`, `yk.c`, `c.b`, and calls like `V`, `S` and `F`. Nobody can tell from reading them that this is standard AspectJ join-point setup, and they tie the code to unclear types instead of the AspectJ runtime library the rest of the hook code expects. The handlers should use the normal AspectJ runtime types and method names, so the click interception is readable and maintainable. Behaviour must not change: clicks still go through `UiHook` and the Sensors tracking.

Today `BottomChatTips` declares `ajc$tjp_0` as `c.b`. In `ajc$preClinit` it builds it with `new e(...)`, `V("method-execution", ...)` and `S(...)`, which describe `onClick(android.view.View v)` returning void, with 175 as the last argument. `onClick` then creates a join point with `e.F(ajc$tjp_0, this, this, view)`. It packs `{this, view, joinPoint}` into `BottomChatTips$AjcClosure1` and hands it to `UiHook.aroundJoinClickPoint`. `onClick_aroundBody0` takes that join point as a `c`. The logic is ordinary AspectJ weaving output, but the unclear names hide it. I'll map them onto `org.aspectj.runtime.reflect.Factory` (`makeSJP`, `makeMethodSig`, static `makeJP`) and `org.aspectj.lang.JoinPoint` / `JoinPoint.StaticPart`.

I could keep the short types and only add comments, or add thin alias classes. That would leave two names for one concept, so I'll use the library types directly. Everything else stays the same: the signature strings, the 175, the closure argument order, the `linkClosureAndJoinPoint(69648)` flag and the Sensors tracking call. The same swap has to happen in every class that uses this pattern, such as `ConfIncoming`, `SharePopupDialog$1`, `SharePopupDialog$2` and `ClearableEditTextMediator`, or the build mixes both sets of types.

The `AjcClosure1` classes probably cast the third state element back to the join-point type before calling `onClick_aroundBody0`. They still need a look so their casts match `JoinPoint`. Otherwise a `ClassCastException` would only show up at click time. I should also check that `UiHook.aroundJoinClickPoint` accepts what `linkClosureAndJoinPoint` returns. A test should pin down three things. A click on the tip layout reaches `mTipsListener`. With no listener the click does nothing. `ajc$tjp_0` is non-null after class init and describes `onClick` taking a `View`.